On the sign-in screen, the loading indicator gets stuck if a Google or Facebook sign-in does not complete normally. This happens when the user cancels the Facebook dialog, when Facebook reports an error, or when the Google result fails or has no ID token. A failed Google result can also throw instead of being handled. Even after the Firebase credential sign-in finishes, nothing here clears the loading state. Every outcome, successful or not, should end the loading so the screen is usable again and the user can retry.

In SignInPresenter, loadingSubject is set to false in only one place: the doFinally on the Google activity-result stream. That stream is long-lived, so doFinally probably runs only when it terminates, not after each result. In the subscriber, `task.getResult(ApiException::class.java)?.idToken?.let(::signInWithGoogle)` does nothing when there is no token. If the result is a failure, getResult throws ApiException inside subscribe. The Facebook onCancel and onError callbacks only log. Neither signInWithCredential completion listener, Facebook or Google, touches loadingSubject. So any path other than the app moving on leaves the spinner running.

The fix is to emit false at each point where a flow ends. Both completion listeners emit it before the success branch, because the success branch dereferences the user with `!!` and could throw before any later emission. onCancel and onError each emit it. In the Google result subscriber I catch ApiException and treat it as a null token, then emit false when there is no token. An alternative is to add more doFinally or onError operators to the stream. That would not cover the Facebook callbacks or the Firebase listeners, which sit outside Rx, and letting the exception reach onError would probably end the subscription for later attempts.

The same gaps exist in SignInPresenter2 and SignUpPresenter, so they get the same treatment in their own loading subjects. A test should drive a failed Google result and a cancelled or failed Facebook login on each sign-in screen and assert that loading ends and the activity is not finishing. It should also check that no current user is set and that a successful path still proceeds.